The quick BMI plan screen has fallen out of step with the rest of the app. The shared activity base class, the network-prompt callback contract, the synced user body record and the standard-weight calculation have all moved on, and the sibling screens (the full BMI plan, BP settings, the sports session) already follow them. This screen still uses the old names, so it no longer builds against them. It should be brought in line so it compiles again and behaves as before: it prefills height and weight from the stored record, shows the standard weight range for the user's height and sex, and runs its loader once the network is ready.

Today this activity overrides initData, loadData and onSetupDone from BaseActivity. It answers the network prompt through onProgressState and postTask, and toggles the loading indicator with showProgress and hideProgress. The weight-range runnable builds a BmiCalculator and calls getStandardWeight(height, sex, 0) and getStandardWeight(height, sex, 1) to form the "low~high" string. The message handler fills the height and weight fields from userRecord.getMinValue() and getMaxValue(). Every one of these names belongs to a contract that the sibling activities have already left.

The cause is plain API drift, not a logic fault. CreateBMIPlanActivity and BPSettingActivity now override fillReturnBundle, setupViews and prepareExit. BPSettingActivity implements onResult and runTask and calls showContent where it used to hide the loading tip. BPSettingActivity now reads and writes UserSyncInfo through getHeight/setHeight and getWeight/setWeight. The full BMI plan screen computes its range with NativeFilter.c using the same arguments as before. This screen has to use the same names or it stops compiling. I map each old name onto its counterpart one to one. For the lifecycle hooks, that means initData becomes fillReturnBundle, loadData becomes setupViews and onSetupDone becomes prepareExit. I keep the bodies unchanged: the empty hooks stay empty, the null-report guard stays, and state 8 still shows the indicator (now showLoading) and starts the next pending task on a new thread.

The code suggests another route: keep the old method names as thin aliases in the base class or in UserSyncInfo. I would rather not. The siblings have already moved, and two parallel vocabularies would invite mismatched overrides. With the old names gone from the base class, a leftover method marked @Override fails to compile, and that compile error is the signal I want. The height/weight change is the one to watch. The old comment says message 1 fills height from minValue and weight from maxValue, and the BP settings screen shows setHeight and setWeight taking over the roles of setMinValue and setMaxValue. So getHeight and getWeight are the correct replacements, and the "only when positive" checks carry over unchanged. I should update that comment, because it still names minValue and maxValue.

NativeFilter.c is an unclear name for a standard-weight calculation. Still, the full BMI plan activity calls it with the same (height, sex, 0/1) signature in the same place, so I follow that call rather than invent a wrapper. Whether it returns the same numeric type, and so formats the same through String.valueOf, still needs a look. The sibling loaders now take the activity in their constructors, so CreateBMIPlanFastLoader gets this passed in as well. Its constructor has to be checked to confirm it accepts that argument.

Edge cases stay as they were. When the report or its user is null, netTask and messageHandler are never created, so any later path that touches them must stay unreachable in that case. A height that fails to parse still returns early in the range runnable. A stored height or weight of zero or less leaves the field blank. The showContent call on message 1 must still run when userRecord is null.

A test should pin down several things. With a stored record of positive height and weight, message 1 fills txtUserHeight and txtCurrentWeight through ChartUtils.floatToString. With non-positive values, both fields stay untouched. The range text has the form "low~high" followed by the unit string and matches what the full BMI plan screen shows for the same height and sex. Finally, onResult(8) starts the queued loader, and any other state shows the content.